The Dagger-style provider factories hold each module result in a throwaway local variable. They then cast the result of Preconditions.checkNotNullFromProvides back to the type it already has. This adds noise to many near-identical classes and makes them harder to read. They should be compact single-expression returns with the same behaviour.

In ProvideAuthRepository.provide, the code calls module.provideFrontCommonBasketRepository with the six dependencies. It stores the result in a local named after the module method, passes that local to Preconditions.checkNotNullFromProvides, and casts the returned value to StockRepository. The local adds nothing. The cast also looks redundant: if checkNotNullFromProvides is generic and returns its argument's type, the compiler already infers StockRepository. I'll confirm that signature before dropping the cast. If it turns out to return Object, the cast has to stay.

I'll inline the module call straight into checkNotNullFromProvides and return the result, leaving the parameters and the null check unchanged. The same pattern appears in the other provider factories, such as ProvideDataRepository, ProvideContactRepository and ProvideCacheStore, so they get the identical treatment for consistency. Behaviour does not change: a null from the module should still fail the check. A test can pin that down by asserting that a null module result still throws and a non-null one is returned as is.